When the service decides a new session has begun and mints a fresh session id, nothing records when that session started. The event dispatcher therefore has no session start time to work with: durations and anything else measured from the session's beginning cannot be computed. The wanted outcome is that the dispatcher learns the start time at the same moment a new session id is issued, and under the same conditions. The service stub also has to keep compiling and running against the core classes, whose names and packages have moved.

In the service stub, the branch that rolls over the session fires when `session.mode == 0`, `total > 0`, and the gap since the total last dropped to zero is over 60000 ms or negative. It sets `session.sessionId` to the current epoch millis as a string and does nothing else. The dispatcher gets a new id but no timestamp marking when that session began. Parsing the id back into a number would be fragile, because the id is only a string.

I'll report the start time to the dispatcher inside that same branch, right after the id is assigned, through a static `EventDispatcher.setSessionStartTime`. Keeping it in that branch means the start time changes exactly when the id does. It stays unset whenever the mode is non-zero, the total is zero, or the gap is 60000 ms or less and not negative. I am not hooking it into the branch that marks when the total fell to zero. That branch records a drop, not a start.

An edge case: the id and the start time each come from their own `System.currentTimeMillis()` call, so they can differ by a millisecond or so. The negative-interval case, such as a clock moved backwards, still starts a session and should still record a start time.

The rest of the file has to follow the core classes, which now have different names. The session singleton is reached through `SessionManager.Holder`. The init path builds `AppInfo` for `deviceInfo` and posts `SessionInitializer`. State bit 4 schedules `ProcessStartCallback` with the bundle. The cleanup scheduled once `UsageStats.isAllZero(usageStats.counts)` holds becomes `AppUseCallback`. The parcel type is imported from `alex.model` now. These swaps are meant to keep behaviour the same, but I still need to check that the renamed classes take the same constructor arguments. The comment in `AlexCore` about bit 4 now refers to the new callback name.

A test should drive the session rollover twice. The first time, with mode 0, a positive total, and a gap over 60000 ms, the dispatcher's session start time should be set within the window around the new id. The second time, with a gap of 60000 ms or less, both the id and the start time should stay unchanged. A third case should cover a negative interval starting a session.